Registering a custom timer listener while the timer is ticking can fail, because the tick loop walks the listener map while another thread may be putting into it. Custom listeners should be addable at any time without disturbing a tick that is already running.

Right now the tick code takes `listenerMap.keySet()`, iterates it, and calls `onTime(null, 0)` on each listener. Meanwhile `setCustomListener` does a bare `put` into the same map from whatever thread calls it. If a put lands mid-iteration, the iterator can throw a concurrent modification error, or the map can be left in an inconsistent state. A listener that registers another listener from inside `onTime` would break the loop the same way, even on a single thread.

My fix is to copy `listenerMap` into a fresh HashMap while holding its monitor, and to iterate the copy. I also put the `put` in `setCustomListener` under the same lock. That way the lock is held only for the copy, never while listeners run, so a callback that calls `setCustomListener` can't deadlock. I prefer this to locking the whole loop for that reason. A listener added during a tick fires from the next tick on.

Any other place that reads or writes `listenerMap` probably needs the same lock and still needs a look. A test should register listeners from another thread, and from inside `onTime`, while ticks run, and check that no exception is thrown.